The create-community fragment still reads and writes its view model's state through Java-style getter and setter method calls: the selected-doctor count, community id, title, description and doctors text. Meanwhile the listener for this screen already treats the same values as plain Kotlin properties. This mismatch makes the code inconsistent and probably stops it compiling wherever these values are now declared as Kotlin properties. I want the fragment to use property access for these fields. Its behaviour must stay exactly the same: the same values are stored, the same labels are shown, and the same per-community counts are recorded.

When the doctor picker returns a non-empty selection, the fragment clears `DCGlobalDataHolder.saveCommunityIdWithCount`. It then stores `selectedCount + 1` as the view model's selected doctors and shows `selectedCount` in the label. If the community id is non-empty, it records `selectedCount` under that id. For an empty pick, it clears the map, stores 1, shows the hint text, swaps the edit icon back in, and records 0 under the id if there is one. The title, description and doctors text watchers push each edited string into the view model, and the title and doctors watchers also call `updater()`. All of these go through calls like `setSelectedDoctors(...)`, `getCommunityId()`, `setCommunityTitle(...)`, `setCommunityDescription(...)` and `setCommunityDoctors(...)`.

The problem is that the view model exposes these as Kotlin properties. `DCCreateNewCommunityListener` already assigns `communityId`, `communityTitle`, `communityDescription` and `communityDoctors` directly. The view model itself is moving to property syntax for its models, for example `model.title` and `model.id`. Kotlin code cannot call the synthetic `getX`/`setX` of a property declared in Kotlin, so the fragment's method-style calls are probably broken or about to break. At the least, they are out of step with everything around them.

I could add explicit setter functions or `@JvmName` annotations to the view model so the old call sites keep working. That would duplicate the property accessors and keep a Java-flavoured API alive for Kotlin callers, for no gain. Plain property access is the direct fix. If any of these properties has a custom setter, assignment still runs it, so side effects are kept. I also keep the existing `viewModel as DCCreateNewCommunityFragmentVM` casts and the surrounding `is` checks. Tightening those would be a separate change and could alter behaviour if `viewModel` were ever some other type.

I need to read the conditions exactly as they are. The check is `communityId.length > 0`, the same as before, so an empty id still records nothing. It dereferences `communityId` without a null check, just as `getCommunityId().length` did, so the view model's declared type for it needs a look to be sure it is non-null. The off-by-one is untouched: the stored count is `selectedCount + 1` while the label shows `selectedCount`, and the empty case stores 1. I only change how the values are reached, not which values are written or the order of the clear, set and put calls.

Other call sites need the same treatment. The listener's `fragment.getViewModel()` becomes `fragment.viewModel`. The view model uses `DCGlobalDataHolder.globalRetryButton` and property access on the community and member models. `DCCommunityDetailFragment` switches to `tabArray`, `sourceScreenName` and the label properties. Any other callers of these accessors still need checking. A test should pin down four things. A pick of N stores N+1 as selected doctors, shows N, and leaves the map holding only the community id mapped to N. An empty pick stores 1 and maps the id to 0. An empty community id leaves the map empty. Editing the title, description and doctors fields writes the exact string into the matching view-model property.